On the meet screen, the swipe deck of nearby people fills up with duplicates. When only a few cards are left, the deck keeps asking for more people, and it asks again on every layout. Each answer holds the same people who have not yet been judged, and each one gets added on top of the existing cards. The user ends up seeing the same profile several times in a row, and the loading indicator keeps showing. The deck should hold each remaining person once, and it should not fire a new request while an earlier one is still unanswered.

Right now `onAdapterAboutToEmpty` shows the progress bar and starts a fetch every time the fling container calls it. The container calls it on each layout pass while the deck is short, so several fetches go out back to back. When `handleMessage` gets `what==1`, it `addAll`s the batch onto `mMeetProfileList`, the same list the adapter wraps, and calls `notifyDataSetChanged`. The answer is everyone not yet judged, which includes the people already on the deck. So each response duplicates them, and repeated requests multiply the copies.

There are two fixes and I want both. First, since the answer is the full remaining set, the handler should clear `mMeetProfileList` in place before adding the batch. A new list would break the adapter, which holds that list object. Second, I add a boolean, `mMoreRequested`. `onAdapterAboutToEmpty` sets it and returns early if it is already set. It is reset when a card leaves in `removeFirstObjectInAdapter`, because at that point the deck really has changed and asking again is reasonable. It is also reset in `showMeetFriendsAndAddListener`, when the deck is rebuilt on resume. Clearing the list alone would stop the visible duplicates but still flood requests. The flag alone would leave duplicates after the first answer. I don't reset the flag when an answer arrives. If I did, the layout that follows `notifyDataSetChanged` on a still-short deck would ask again right away.

Some edge cases. An empty answer now clears the deck, which is correct because nobody remains, and the existing visibility handling shows the no-friend text. If a request fails and never posts a message, the flag stays set until the next swipe or resume. I should check whether the failure path of `loadMeetFriends` needs to reset it. A test should do three things. It should trigger `onAdapterAboutToEmpty` repeatedly and assert only one fetch goes out. It should deliver an answer that overlaps the current deck and assert no duplicates. It should swipe a card and assert the next about-to-empty callback fetches again.